When the server does not answer a policies or amendment request, the app should not crash while handling the reply. Today a request that returns no response at all fails inside the result handler, and the waiting screen never gets its callback. The wanted behaviour matches a blank reply: the caller still gets a list, and it is empty. This keeps the policies screens usable when the network is down.

In PoliciesRepository, both result handlers for policies and amendments declare their result as a non-null String. They call result.trim() before parsing. The HTTP helper probably returns null when a request fails outright, for example when the connection is refused. With a non-null parameter, Kotlin rejects the null at the call boundary before the try block runs, so the callback never fires. The same pattern runs through DevicesRepository, whose doInBackground is also becoming nullable, so I want the policies tasks to match. That points to widening the override to String? and treating null the same as blank. For these two handlers I guard with result != null && result.trim().isNotEmpty(), which leaves the existing empty list in place.

The other choice is JSONObject(result ?: ""), which the device code uses where a JSON failure is already expected. Here, though, blank input already skips parsing, so the explicit null check fits that path better. It also avoids making an exception part of normal flow. I should check the AsyncTask generic types and the doInBackground return types for these tasks, and look at whether httpPost really returns String?. A test should stop the backend and assert that the callback receives an empty list, as the new devices test does.